PostToLensesFunction still takes its token-to-future step as a FutureResolver, but the sibling post actions (LensObserver, PostWhenActiveAction, PostFileAction) now take that step as a FilterApplicator. Its field and constructor should take the same type so the lens posting path builds and stays consistent.

PostToLensesFunction is a FunctionBase holding a marker, a Function02 starter, an initial result, the token-to-future step, a subscriber token and a Function12 result callback. Right now the $tokenToFuture$1 field and the matching constructor parameter are typed FutureResolver. The callers are probably LensObserver and similar actions, and they now hold their resolving step as a FilterApplicator, which exposes resolve. They can no longer pass a FutureResolver in. I retype the field and the parameter to FilterApplicator. I do not wrap the FilterApplicator in an adapter, because the sibling classes took the same direct retype. The other fields and the super(1) call stay as they are.

The body outside the constructor isn't part of this step. It probably calls a FutureResolver method on $tokenToFuture$1, and that call needs to move to resolve. I also need to check that the semantics hold there. The callback should still receive the initial result when resolve throws, the way PostWhenActiveAction and PostFileAction do it in their finally blocks, and a disposed emitter should still get nothing. A test should pin down both of those, plus the normal case where the callback gets the resolved value.